The support screen picks which user manual PDF to open, whether the manual row shows, and which help video to link, all by comparing the current product id against bare integers such as 3, 6, 27 and 66. No one reading those switches can tell which device each branch is for without looking it up elsewhere, and the same numbers are repeated across both switches and the Infinity video check. The product ids should be referred to by their named product identities throughout, with every product still getting exactly the same manual, visibility and video as today.

Today SupportFragment has two switch statements over the product id. The first sets userManualVisibility and mVideoUri per product and language. The second, in the manual click handler, chooses pdfFileName. setVideoVisibility then hides mLlVideo when the id equals 6. Every branch uses a literal: 3, 4, 5, 6, 22, 25, 26, 27, 28, 34, 35, 60, 65 and 66. Apart from a few comments such as "Silkn Infinity" on 6 and "Jewel" on 27, nothing at the call site says which device an id means. The same ids show up in several places, so a typo in one would pass unnoticed.

The project already has utils.consts.IntentExtras, which I expect holds the product id constants: SILKN_GLIDE_RAPID_ID, SILKN_GLIDE_EXPRESS_ID, SILKN_GLIDE_FAST_ID, SILKN_INFINITY_ID, SILKN_FLASH_AND_GO_EXPRESS_ID, SILKN_MOTION_ID, SILKIN_FNG_PRO_ID, SILKIN_JEWEL_ID, SILKIN_FLASH_AND_GO_JEWEL_ID, SILKN_GLIDE_UNISEX_ID, SILKN_GLIDE_MEN_ONLY_ID, SILKN_SATINFGLOW_FREEDOM, kINFINITY_FAST and kSILKIN_7. I will import that class and swap each literal for its constant, in both switches and in setVideoVisibility. The naming in that class is uneven: some names have SILKN, some SILKIN, some a k prefix, and SILKN_SATINFGLOW_FREEDOM has no _ID suffix. I will use the names as they stand and not rename them here. Renaming would spread into every other caller and mix a cleanup into what should be a pure substitution.

The important constraint is that switch cases need compile-time constants. Each of these fields has to be a static final int initialised with a constant expression. Otherwise the case labels will not compile. I still need to check in IntentExtras that each one really has the value of the literal it replaces, for example that SILKN_INFINITY_ID is 6 and kSILKIN_7 is 66. If any of them differs, products would quietly move to another branch and get the wrong PDF or video. Duplicate values among the constants would fail to compile as duplicate case labels, so that mistake at least cannot go unseen.

The comments should stay as they are. Lines like "Products 3, 4 and 5 share one case" and the notes that lists match "product 34" or "product 60" still describe real ids, and they help anyone cross-referencing data. The check productId == 5 inside the shared 3/4/5 case becomes a comparison with SILKN_GLIDE_FAST_ID, so that branch still limits the Fast manual to en_US. The default branch stays the same: unlisted ids still hide the manual and leave the video null. Case 65 still sets no manual flag.

The same treatment goes into SilknProduct. There, getAlternativeSilknProductIdIfNeeded maps 7 and 8 to 4. It should use SILKN_GLIDE_EXPRESS_FOR_WOMEN_ID, SILKN_GLIDE_EXPRESS_FOR_MEN_ID and SILKN_GLIDE_EXPRESS_ID, so the aliasing reads in product terms. The constants should then be the only way product ids are spelled outside comments in these files.

For testing, behaviour must not change, so the useful check is a table test. For each listed product id and a spread of languages, including nl_NL, en_US, a Chinese one and one outside every list, the test should assert the resulting pdfFileName, userManualVisibility and mVideoUri. It should also check that the video row is hidden for the Infinity id, and that ids 7 and 8 resolve to 4. If I capture the current outputs first, the same test confirms the constants carry the old values.